The recomposition wrappers in the screen package call composables with outdated signatures. BadgeItem has moved to ProfileScreenKtKt and now takes an extra trailing argument, and showClickableImage now runs in a Column scope. The wrappers must match the current signatures so the screens compile and recompose correctly.

This wrapper's invoke handles two cases. In the branch for the badge, it updates the changed flags with bit 0 set, casts value to BadgeState and calls ProfileScreenKt.BadgeItem with the Function1 action, the modifier, the composer and the flags. Case 0 calls MissionScreenKt.showClickableImage in the same way, with a String and a Function0. Both targets have changed. BadgeItem now sits on ProfileScreenKtKt and takes a trailing int, probably a defaults mask. showClickableImage now takes a ColumnScope receiver first and also a trailing int.

I pass ColumnScopeInstance.INSTANCE as the receiver, which is what the sibling wrappers such as showLinkList and showPartnerCard use. I pass 0 for the defaults mask, so the modifier I hold is used and not replaced with a default. The order of the remaining arguments must not change, because the casts depend on it. Other callers of ProfileScreenKt and MissionScreenKt already have the same update. A test should recompose both cases and check that the value, the action and the modifier arrive unchanged.